The reset-payment-password screen has several small defects. When it opens, the password field sometimes starts in plain text because the show/hide state carries over from the last time the screen was used. Toggling to visible doesn't set a proper text class on the field. Requesting the verification code again, or leaving the screen while the countdown runs, can leave stray countdown ticks running. The list of banned weak passwords has a seven-digit entry where "456789" belongs, so that sequence is currently accepted. The screen should always open masked, count down cleanly, and reject "456789".

Right now isPwdOpen is a public static field. The click listener on rl_pwd_check flips it and sets the input type, so whatever state the last instance left behind carries into the next one. The checkbox and the field type aren't set from it at startup, but the first tap flips from the stale value. That can show the password when the user expects it masked, or make the first tap seem to do nothing. I'd rather not change the field from static, since other code might read it by name, which still needs a look. Resetting it to false in initView next to the checkbox lookup is enough, and I'll update the comment to say each instance now starts masked.

The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself, without a class. A variation with no TYPE_CLASS_TEXT is not well-formed, and keyboards may treat it oddly. I'll OR it with TYPE_CLASS_TEXT so it matches the masked branch. The repeat field keeps its layout input type, as before.

sendCode resets mCountDownSeconds and calls updateCountDown. updateCountDown probably posts delayed messages to handler. If the user requests a new code while a countdown is still running, the old messages stay queued, so the countdown ticks twice as fast. The same queue keeps running after the activity is destroyed and touches dead views. The fix is to clear the queue with removeCallbacksAndMessages(null) at the start of sendCode and in a new onDestroy override, before calling super. I'll guard both against a null handler.

In the banned list ps, "3456789" is seven characters, so it can never match a six-digit entry, and "456789" gets through. I'll replace it with "456789".

For tests, I'd check four things. A new instance starts masked even if an earlier one left the flag true. The visible input type includes TYPE_CLASS_TEXT. Calling sendCode twice decrements once per second. "456789" is rejected.